The block-rules UI code types its callbacks and restart lambdas with opaque interfaces such as i2.e_2 and i2.a_2. That makes the code hard to read and hard to call from Kotlin. The callbacks should use the standard Kotlin function types, so the UI layer reads consistently and works with ordinary lambdas.

TextUpdate is the restart lambda for composables that take a text plus one more argument. When kind is 1 it calls BlockRuleUiKt.typeBadge, and otherwise it calls secondaryButton. It implements i2.e_2 and casts its second argument to i2.a_2 for secondaryButton. secondaryButton's parameter is becoming Function0, so this cast has to follow. The class itself becomes a Function2, which is the arity of a restart lambda that takes a composer and flags.

I am switching to the kotlin.jvm.functions types rather than keeping the local aliases, because the rest of the screen is moving the same way. This includes blockRulesScreen, actionRowCard, RuleFormAction and SelectableChipUpdate, and the old and new types must not be mixed. The typeBadge branch does not change. The invoke body's own signature probably already matches Function2.invoke, but it still needs a look. A test should recompose both kinds and check that a Function0 passed to secondaryButton reaches the button without a ClassCastException.